The bouquet search header pulls its title colour and its search field from player-panel and standalone helpers. Meanwhile the channel list and live preview headers are moving to the live TV screens' shared colours and shared search field. The bouquet header should use the same sources, so that all live TV panels look and behave alike.

Right now BouquetSearchHeader takes its title colour from PlayerPanels.titleColor and builds its search box with SearchFieldKt.SearchField. The sibling headers are being pointed at common definitions. ChannelListContent and LivePreviewContent now use LiveTvScreens.highlightColor for header text, and the channel list uses SearchEditing.SearchTextField for its query box. If the bouquet header stays on its own sources, its title can drift in colour from the others, and its search field can drift in behaviour. One example is the search-field semantics tag keyed on SearchEditing.TAG, which the shared field probably applies.

The fix is a straight swap. The title colour becomes LiveTvScreens.highlightColor, and the search field call becomes SearchEditing.SearchTextField with the same arguments: value, callbacks, placeholder, modifier, searchFocus, style, the accent cursor brush, the 10 radius shape, and the same flag masks 24624, 48 and 5088. This only works if SearchTextField has the same parameter order and default masks as the old function, so that needs a check. Whether PlayerPanels.titleColor and SearchFieldKt still have other users also needs a look before anything is deleted. A test should check that the bouquet title colour matches the channel header colour, and that focusing search still lands on the field through searchFocus.